Subscriptions across the app are typed with a separate `Disposable3` type instead of RxJava's standard `Disposable`. That forces casts and adapters wherever they meet `CompositeDisposable` and RxJava APIs. Subscription handles should use the standard RxJava type consistently throughout the codebase.

In `ShortcutBottomSheetPresenter.onStart` a local `disposable` is declared as `unnamed.Disposable3`, and the comment says it is kept in `disposables` so it can be disposed with the others. That bag is probably a `CompositeDisposable`, and elsewhere consumers, casts and base classes (`ResourceScope`, `ComposeSessionBase.onAwaited`, `LiveUpdateSubscriptionDisposable`) also speak `Disposable3`. I could keep `Disposable3` as an alias or bridge type. That only postpones the mismatch, so I am retyping everything to `io.reactivex.disposables.Disposable` project-wide in one pass.

Here I drop the `Disposable3` import, import RxJava's `Disposable`, and change the local's declared type. `subscribeBy` already returns that type, so assignment and adding to the bag should type-check without casts. The risk sits in files not yet converted. Any remaining `Disposable3` reference, import or cast must be found and changed, or the build breaks. A compile of the whole project is the real test. A presenter test should confirm that the subscription made in `onStart` lands in `disposables` and is disposed with them.